The reset-password screen no longer builds against the project as it stands. The view lookups in its setup and toolbar code return nullable values the code does not handle. The call that encrypts the new password, and the context passed to the network observer and the page opener, no longer resolve as written. Other activities have the same breakage. The screen should compile again and behave exactly as before: only the encrypted new password is sent, under the key "password"; a success code opens the home page and closes this screen; any other code shows the server message.

The screen wires up six fields in `initViews`. These are the two password inputs, their eye toggles and their delete icons. It also wires the "to login" text, and `getToolbar` returns the toolbar, all through `findViewById`. Each result goes straight into a non-null property or gets a call on it. With the lookups now typed as nullable, none of those assignments or calls type-check. The submit path builds the request body with `EncryptUtils.Encryptor.encrypt(newPassword)`. It passes `context` into `CustomObserver` and into `AppUtils.openPage` for the jump to `HomeActivity`. Those references break too.

The real cause sits outside this file. The framework's view lookup now reports nullability. The encryption helper is probably reached directly as `EncryptUtils.encrypt` now, not through a nested `Encryptor`, though I want to check that signature before relying on it. The context is probably meant to come from `getContext()` on `BaseActivity`, and I should confirm that accessor exists and returns what `CustomObserver` expects. The sibling activities, `ModifyEtaoInfoActivity` and `MyPerformanceActivity`, get the same treatment. In `MyPerformanceActivity` the Rx chains also move back to `doOnSubscribe`/`subscribeOn`/`observeOn`/`subscribe`. So this is one sweep across the codebase, not a local fix.

For the views I'm going with `!!` at each lookup, not making the properties nullable or using safe calls. Every id belongs to this activity's own layout. A missing view means the layout and code disagree, and failing right away at setup is more honest than silently skipping a click listener. Nullable properties would spread `?.` through every later use of the fields for no gain. Typing the lookup generically and keeping the rest unchanged is also what the other activities do, so the pattern stays uniform. `getToolbar` keeps its non-null `Toolbar` return type for the same reason.

The behaviour around the request must not shift. The body still holds only the encrypted string under "password", and the plain text never goes out. The chain still subscribes and observes on the main thread, with `loadingConsumer` driving the dialog. The response branch keeps the code-1 success check, the `openPage` then `finish()` order, and the toast on failure. The clear-icon visibility logic further down depends on these same fields, so it should keep working once they are assigned non-null.

A test should launch the activity with its real layout and check that `initViews` completes, with click listeners on the delete, eye and login views. A second test should capture the map passed to `resetPassword` and assert it holds just the "password" key, set to whatever `EncryptUtils.encrypt` returns for the input. Faking a code-1 response should start `HomeActivity` and finish this screen. Any other code should leave the screen open.